When records are uploaded to the server as CSV, from the Outbox send and from the inventory step, only FindKey is quoted. Any other field that holds a comma, a double quote or a line break breaks the file. A description like "Laptop, 14 inch" spills into the next column, and a multi-line description splits the row. The server then sees misaligned columns and the reply handling can misread barcodes. Every field should stay in its own column whatever it contains. Separately, the inventory screen adds its "Please scan Record RFID/Barcode" prompt onto existing text instead of showing it on its own.

In InventoryActivity the outbox upload builds the CSV by concatenating each getter's value and a comma. Only FindKey is wrapped in quotes. OutboxActivity does the same. So a comma, quote or newline inside a description, location, type, user id or status shifts every later column. On the reply side RestfulWebHelper splits the response on NEW_LINE first and then splits each line on commas outside quotes. A quoted line break would cut a row in two, and a doubled quote inside quotes isn't understood. Quoting every field would be simpler, but quoting only when needed keeps ordinary rows exactly as they are now. I'll put one helper in GarnetixConstantsAndUtil, toCsvField. It quotes the value and doubles any quotes when the value holds a comma, quote, \n or \r. Both activities will call it, so their rules can't drift apart. It goes through String.valueOf, so a null still comes out as "null", the same as the old concatenation did.

On the parsing side, the split by lines has to go. I'll parse the whole text in one pass into rows. A comma or newline outside quotes ends a cell, and a newline also ends the row. A "" inside quotes becomes one quote. A bare \r outside quotes is dropped. A trailing empty line must not add an empty row. FindKey keeps its unconditional quotes. The timestamp stays unquoted, since it is digits.

The prompt on step 2 uses append on localMessageTextView. Each time the step is shown, the text is added again after whatever was already there, so setText is what's wanted. For the test, the sync test should give outbox records descriptions with a comma, an embedded quote and a newline. It should then check that the server still records the right locations and that the outbox empties after both the Outbox send and the inventory clear.